The points repository still calls dataConvert2 as a plain function, passing the response and loadState as arguments. The other repositories call it as an extension on the API response. Bring cdfMemberInfo, getPoint and getPotionDetail into line, so conversion and load-state reporting read the same way across repositories.

Right now MemberPointsRepository wraps each call in dataConvert2, taking the result of userApiServiceRepository.cdfMemberInfo, getPoint or getPotionDetail as the first argument and loadState as the second. Repositories like HomeRepository, SearchRepository, MerchantRepository and PayOrderRepository call it as an extension instead, on the service result, with loadState (and sometimes a second value) as the argument. That extension is probably the form being standardised on. I'll check whether a two-argument free function is still meant to exist. If it isn't, this file would stop compiling anyway.

The fix is to rewrite each body as a receiver call, userApiServiceRepository.x(...).dataConvert2(loadState). Request bodies stay the same: CommonReqBody() for the first two, and the caller's PointDetailsReq for the detail call. Return types are inferred from the expression, so it's worth confirming they don't shift for callers. Any test should pin down that each method still returns the converted body and still posts state to loadState on both success and failure.